Response handlers across the app check API result codes with hard-coded string literals such as "1000" for success and "1004" for forced re-login, and screens also compare "1005" this way. The meaning of each code sits only in comments or in the reader's memory, and a typo would go unnoticed. We want these checks to refer to shared, named response codes so their meaning is clear and consistent, with behaviour unchanged.

In the site map fragment, the project-data callback compares projectDatas.getCode() with the literals "1000" and "1004". On "1000" it passes the response to SiteDataManage.getSiteListCsrCustomerInfo and draws the sites with addDrowSite. On "1004" it toasts the description and calls LoginActivity.startActivityForceExit. Any other code is ignored. The same literals are repeated in many other handlers, including the search activities and the complete fragment, which also branch on "1005". Nothing ties these strings together, and only comments explain what they mean.

I'll have each handler compare against names in the shared Constants utility: RESPONSE_OK, RESPONSE_RELOGIN and, where "1005" is checked, RESPONSE_NO_PERMISSIONS. Each handler's file needs the Constants import. I'm keeping the Constants-first equals call so a null code still falls through without a crash. The comment here already explains the two codes, so it stays. I still need to confirm that the constant values are exactly "1000", "1004" and "1005". A test should pin that each code still reaches the same branch as before.